The audio player activities carry local and field names that say nothing about what they hold: a parent-reachability checker named `compatChecker`, a current-track variable named `item2`, and several `intent2` objects that are really cache download or delete requests. Sibling screens have the same problem with names like `p`, `p3`, `audioItem2` and `str`. When reading the share and caching paths, it is hard to tell which item or intent is which. Each name should describe its role, so the code reads clearly and is safer to maintain. Behaviour must not change.

In this activity, the static field `compatChecker` holds an `AndromoActivity.ParentChecker`, and `isParentReachable()` calls `isReachable(this, "material")` on it. The name hints at compatibility when the object actually answers whether the parent screen can be reached. I am renaming it `parentChecker` so it matches its type and the method that uses it. It is a private static field, so only this class refers to it, and renaming it cannot change anything outside the class.

The share text path builds `msgStr` from `R.string.listening_to` and then asks `audioService.getCurrentItem()` for the playing item. If that item exists and `hasShareableUri()` is true, its `uri` is appended, after a space if `msgStr` is not empty. The local holding that item is called `item2`, which says nothing about where it comes from. `currentItem` matches the getter it is read from. The null check, the shareable-URI check and the space-when-nonempty logic all stay exactly as they are.

The caching menu handlers have three separate `intent2` locals. Two are built with the action "com.renbelix.narodnamuzika.AudioCache.action.DOWNLOAD" and one with "...AudioCache.action.DELETE". All three target `AudioCacheService` and are only used when the cache service is not directly available. Those blocks pass their request to `startService` instead of calling `audioCacheService.enqueueDownload` or `deleteCachedFile`. I will call them `downloadIntent` and `deleteIntent` after their action.

The extras do not change, and neither do their keys or order. The autoplay download passes FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT carrying `pending`. The plain download passes FROM_URI and AUTOPLAY set to false. The delete passes only FROM_URI. Each of these locals lives inside its own `else` block, so reusing the name `downloadIntent` in two branches causes no clash. I still need to check that no outer variable with that name is in scope at either spot.

I could have gone further, for example by pulling the repeated intent construction into a helper. The task is readability with no behaviour change, though, so a pure rename is the cautious choice. A helper would also touch the pending-intent handling, which is easy to get wrong. The other player activities get the same kind of cleanup. `item2` and `audioItem2` become `trackItem`, `p` and `p3` become `playlist` and `servicePlaylist`, and a throwaway `str` is inlined into `setTimeText(TimeFormatter.format(pos))`. In that last sibling, the literal `0` passed to `getSharedPreferences` and `getPreferences` becomes `Context.MODE_PRIVATE`. I should confirm that `Context` is imported there, and check that comments mentioning the old names, such as the one about `p` in the playlist-adoption block, are updated too.

No new tests are really needed, since the logic is unchanged and compilation catches any reference I miss. If there is coverage, it should confirm three things. Sharing still appends the current item's URI only when it is shareable. The fallback download and delete paths still start `AudioCacheService` with the same actions and extras, with AUTOPLAY true and the pending intent in one case and false in the other. `isParentReachable` still returns the same result for "material".